A signed-in user who leaves the app idle is never signed out because of it. Only the secure vault's own timeout ends a session. After the user has been idle too long, opening the next screen should end the session and go back to login, marked as an idle timeout.

Right now AppSession.idleTimer is only a handler that the secure vault calls with onTimeout(1). Nothing sets it to the shown screen, and nothing starts or stops an app-side session timer. So idle time never counts. I plan to call startSessionTimer when the access token opens the secure session in LoginService (case 1013), and endSessionTimer where Utils tears the session down. IFSActivityController becomes the SessionTimeoutHandler. When a screen resumes, it registers itself as idleTimer, and if isTimedOut() is already true it calls onTimeout(1) right away. onPause clears idleTimer, but only if it still points at that same screen, so a newer screen's registration survives. onTimeout stops the timer and then hands the reason to handleSessionTimeout. I am checking on resume, not only waiting for a callback, because a user coming back after a long idle period should be caught the moment the next screen opens.

The test logs in, lets the main looper idle for 11 minutes, and opens Transfers from the bar. It then checks three things: the next screen is LoginActivity, KEY_SESSION_TIMEOUT_TYPE is 1, and the bank no longer counts jdoe as logged in. I still need to confirm that the timeout limit in startSessionTimer is under 11 minutes. I also need to check that handleSessionTimeout actually logs the user out on the server side.